The filter list strip in the photo editor sits on top of everything once it is shown. Tool panels opened later, such as blur or border, end up underneath it instead of covering it. The filter strip should stay below those panels so they display unobstructed.

Today ListFilter builds layoutListFilter, hides it, and appends it to the activity's android.R.id.content as a bottom-gravity FrameLayout child. Appending puts it last in z-order. Any panel the editor adds afterwards may still end up beneath the strip, depending on where that panel is attached. I want the strip layered just above the editor's main column but under everything else. So I attach it to R.id.mainView at index 1, right after whatever is at index 0. That needs an import of the app's R.

I keep the FrameLayout.LayoutParams with Gravity.BOTTOM. That assumes mainView is a FrameLayout, or at least honours gravity, and I still need to check that. Index 1 also assumes mainView already has at least one child when this runs. Otherwise addView throws, so that needs a look too. The null check stays. A test should show the filter strip, open a later tool panel, and check that the panel is drawn above the strip.